Every test that needs a logged-in user repeats the same first-start sequence by hand: launch the app, wait for the login screen, enter a name, press the guest button, wait for the Dashboard with a user id. New suites for store, notices and buddies need this too, so it should be one reusable step in the test driver.

Today the driver offers launch(), until(...) and next(), and LauncherTest performs the guest login inline. It launches, waits up to 10000 ms for MultiplayerLoginActivity, sets etName, clicks btnGuest, then waits up to 10000 ms for a Dashboard with a non-empty PreferenceManager.getUid(). Copying this into every new test class would spread the same timeouts and conditions in many places. So I am moving it into the driver as one method that takes the name and returns the Dashboard. Inside the driver, current is a field, and I use fully qualified references to TextView and utils.PreferenceManager so the file needs no new imports.

LauncherTest then calls the helper. It also gains a test where a known user is logged back in without seeing the login screen. BuddiesTest uses the helper in its setup, and StoreNoticesTest calls it inside its tests. The helper should keep both waits exactly as they are now. The existing assertions on tvName, tvCoins and the socket connection should still pass when run through it.